Several page classes still point their observer lists at old attribute numbers. Attributes outside these pages were renumbered, so updates now notify the wrong attributes. Point each page's observers at the new numbers so dependent values recompute correctly again.

In this page's buildRef, attr[167], attr[170] and attr[172] are each set to ValueNothing and given observer arrays that name attributes outside the page: 64/63, 70/69 and 67/66. Those attributes have been renumbered elsewhere. The matching pairs are now 58/57, 64/63 and 61/60, an offset of six. Any change to these fields would otherwise notify attributes that now mean something else. I considered resolving the observers by name at runtime, but every page uses hard-coded AttrRef arrays, so I keep that pattern and just fix the indices.

attr[168] must stay in attr[167]'s list, because its expression reads attr[167] through ExprStringLength. The page's own range, 160 to 172 via subNode[0] and subNode[1], stays as it is. The other pages' lists, and comments that quote the old numbers, need the same shift, each by its own offset. A test should change each field and check that exactly the intended external attributes are notified.